The tag detail screen misbehaves in two ways. Calling the collapse action when the panel is already collapsed flips the internal expanded state back to true, so the arrow and the panel end up disagreeing about whether the panel is open. And after the activity is recreated, for example on rotation, the tag list is not found again as the same fragment, and a reused list no longer reports the loaded tag back to the screen, so the header details stop updating. Collapsing should always leave the panel collapsed, and the list should keep working with the screen across recreation.

Right now `collapseDetail()` does `expanded = !expanded`, even though its job is to collapse: it rotates `expandArrow` to 0 and moves the panel. Any caller that collapses while the state is already collapsed, for instance a second call on the way back out, flips `expanded` to true. The next toggle then goes the wrong way. Collapsing has to set `expanded = false`, which makes repeated calls harmless.

The fragment setup has two related faults. It looks up the list with `findFragmentByTag(TagDetailListFragment.getFragmentTag())`, but the transaction calls `replace(R.id.container, tagListFragment)` with no tag. So the fragment is never registered under that name, the lookup probably keeps returning null, and a fresh fragment gets built each time. Once I pass the tag to `replace`, the lookup starts finding the restored fragment. That exposes the second fault: `setTagChangeListener` is only called inside the `null` branch. A fragment found again after recreation would have no listener, or one still tied to the old activity, so `onTagLoaded` would never reach the current screen. The listener carries no state of its own, so the simplest fix is to set it after the if/else on whichever fragment I end up with. Rebuilding the fragment every time would avoid the lookup but throw away the fragment manager's restored state, so I won't do that.

The argument handling stays the same. A new fragment gets a fresh Bundle with `tag_id_key` and `get_url_key`. A reused one only has its Bundle updated if `getArguments()` is non-null, and the existing comment notes that one without arguments keeps what it already loaded. Tests should pin down three things. Calling `collapseDetail()` twice leaves `expanded` false. After recreation the fragment is found by tag rather than newly created. And a tag loaded by a reused fragment still triggers the current activity's `onTagLoaded`, including the `tag == null` path.